ProjectManager no longer compiles against the reworked document layer. Documents are now handled through a new common item type, and save methods take a task argument from the compat package in place of the old progress task. ProjectManager still uses the old document type and passes a null ProgressTask when saving settings. It needs to follow the new API so the build succeeds, with behaviour left unchanged.

ProjectManager uses the old document API in two places. In onEvent it declares a local of type Document2, fills it from documentEvent2.getDocument(), and checks it with instanceof Project on OPENED events. In the two settings-save paths it calls settingsDocument.save((ProgressTask)null). Sibling classes such as SoundResource and SwfFile now extend AbstractDocument2, ContentCache moves to DocumentItem, and the save, loadFile and loadStream methods of SoundResource and SwfFile now take com.lorrodor.shasta.compat.Task. So getDocument() probably returns DocumentItem now, and the settings document's save probably accepts only the compat Task.

The fix is to retype the local in onEvent to DocumentItem and to cast the null to the compat Task at both save calls. The cast is still needed. If any save overload remains, a bare null could be ambiguous, and the explicit cast also keeps the call readable. I use the fully qualified name, as the other files do, rather than adding an import. The ProgressTask import may still be needed elsewhere in the file, so I check before touching it. I swap the Document2 import for DocumentItem.

Nothing else changes. The caption check and the error handling around both saves stay the same. Apart from the build succeeding, a test should confirm that opening a Project still reaches the caption logic and that saving settings still writes to the file.